PortalController has a method called getPortalPresenter, but it returns the PortalV2PageBuilder, not a presenter. The class itself extends PortalPresenter, which makes the name confusing. The accessor should be named for what it returns, and every caller, including the portal commands test, should keep working.

Today PortalController.getPortalPresenter() casts super.getRenderer() to PortalV2PageBuilder and returns it. The constructor installs that builder with setRenderer. The getRenderer override delegates to the accessor. Callers use it to render pages: logout, activation, account overview, book lists, and migratable actions in the test. Because PortalController already extends PortalPresenter, a method named getPortalPresenter that returns a page builder reads as if it returned the controller or its superclass. I'm renaming it to getPageBuilder, which matches both the return type and the constructor comment that already talks about "the page builder".

Behaviour does not change. The method still calls super.getRenderer(), so the override does not recurse. I'm doing a plain rename rather than keeping a deprecated alias, because the callers are internal. Every call site has to move: the controller methods, the cast in PortalMembershipView, the constructor comment, and this test's call to renderMigratableActions. The test's assertion on the migrate link should still pass unchanged. I still need to search the project for other subclasses or callers.